Responses from the REST services come back garbled when they contain non-ASCII characters, such as accented names or localized error messages. This happens on hosts whose default encoding is not UTF-8, for example some Windows setups. Both successful responses and error bodies should decode correctly no matter what the platform default charset is.

In SPPRestProcessor, the response body is read through an InputStreamReader wrapped in a BufferedReader, and the error body is read the same way. Neither reader names a charset, so decoding uses the JVM's platform default. The services probably send UTF-8 JSON. On a JVM whose default is something else, like windows-1252, multibyte characters turn into mojibake before the JSON is even parsed. Lines are joined with no separators, which is fine for JSON and is not affected here. I could read the charset from the Content-Type header, but that is more code, and UTF-8 is what JSON uses in practice, so I will pass StandardCharsets.UTF_8 to both readers.

BaseRestProcessor has the same pattern in its two error-stream readers, so I am fixing those as well to keep things consistent. It is worth checking the rest of the project for other bare InputStreamReader or getBytes() calls, since they probably have the same issue. A test should serve a UTF-8 body containing non-ASCII characters, on both the success path and an error status. It should assert the decoded string matches while running with a non-UTF-8 file.encoding.